On the event screen, the set of tabs in the view pager changes at runtime, for example when the stats tab becomes available after the event is updated. When that happens, tabs can end up showing the wrong fragment, keep stale content, or land in the wrong order. The stats tab should also appear before the lineup tab when the lineup tab is present, not always at the end. Each tab should keep showing its own fragment and stay in a sensible order while tabs are added.

The adapter extends FragmentStatePagerAdapter and builds its pages from a `pagerItems` list of PagerItem, each holding a fragment instance that the adapter already owns (overviewFragment and others). `getItem` just returns `pagerItems[position].fragment`. When the event update creates `statItem`, it is appended with `pagerItems.add(statItem!!)` and `notify` is set. FragmentStatePagerAdapter tracks pages only by position and saves state by position. Without a `getItemPosition` override, the default treats every existing fragment as unchanged. So inserting a tab does not move the existing pages, and fragments at shifted positions stay bound to the wrong index. Appending also puts stats after lineup.

I'll switch to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keys fragments by `getItemId`, and since these fragments are long-lived instances held by the adapter, keeping them attached fits better than the destroy-and-restore behavior of the state adapter. `getItemId` must be stable per logical tab rather than per position. I'll map overviewItem, playerItem, forumItem, statItem and lineupItem to fixed ids 0 to 4 and fall back to the position for anything else. `getItemPosition` looks up the fragment in `pagerItems` by identity and returns its current index, or POSITION_NONE if the fragment is gone. That way notifyDataSetChanged moves pages correctly when a tab is inserted or removed. The stats item is inserted at the lineup index when lineup is present, and appended otherwise.

Edge cases: the nullable items (statItem and others) compared in `when` must not match each other while null. Because `pagerItems` holds non-null PagerItem values, a null pager entry could never collide. Still, worth checking that items exist before comparing. Tests should pin down that adding stats with lineup present puts stats directly before lineup, and that after notify each tab still shows its own fragment.